When the app asks for RR data while the same head profile master file is already downloading, the second request is dropped and its listener is never called. A caller waiting on onGetRRDataComplete can wait forever. Every request for a master file that is already in flight should receive the same result as the download that is running, so no caller is left without an answer.

Right now HeadProfileManager keeps a list called downloadingRRIds. When performGetMasterHeadProfileData gets an mrrId that is already in that list, it logs and returns, and the listener it was handed is thrown away. A comment in BaseSXFIAccountManager even works around this: it skips the account-side download when no effects are in use, partly so it does not collide with the app's own request. I want to keep the single-download rule, because a second fetch of the same file would be wasted and might race the first one writing the target file. So I will not start a second download. I will park the duplicate listener in a map keyed by mrrId. HeadProfileDownloadRetrofitCallback.notifyResult is already the one place every outcome passes through. There it can remove the parked list and call each listener with exactly the same arguments after nextListener. That order matters because currentCall and the id are cleared first, so a waiter that starts a new download sees a clean state. Removing the list before calling anyone means a waiter that asks again gets a fresh download instead of piling onto stale state. The comments in all three files need to be updated.

The test should call getRRProfile twice back to back for the same product. It should then wait until onGetRRDataComplete has fired with last set twice, and check that the final status is still 100 with no RR type. Counting answers in the recorder pins down that the second request is no longer dropped.